Across the activities (the item-creation screen, filter and range editors, settings rows, the main title, the German copy screen), views are looked up by asking for a generic View and then casting it to the widget type. That is noisy, hides the intended type at the lookup, and is out of step with the typed lookup some spots already use. The lookups should state the expected widget type directly. Behaviour, layouts and which views get hidden or shown must stay exactly as they are. The goal is readable, consistent view binding that is easier to maintain.

Right now `bindViews()` in `Create` and the preview setup just above it fetch most widgets with `findViewById<View>(id)` and then cast with `as Button`, `as EditText` or `as MTextView`. Titles, subtitles, year and position fields, the month and day buttons, the category buttons, the save, delete, swap and language buttons, and the daily counter `leftTodayView` are all bound this way. The preview screen does the same for its title, subtitle, date, publish and cancel views. Elsewhere in the same method the container lookups (`cat2` through `cat5`) already use plain `findViewById` with the type inferred, so the file mixes two styles.

There is no bug behind this, only a need. The cast doubles the type information: the generic argument says View, and the cast then says what the code actually expects. Moving the expected type into the generic argument says the same thing once, at the point of the lookup, and matches what `EditRange` already does for `startEdit` and `labelEdit`. I want one idiom across the project, so the same treatment goes to `EditFilter`'s save button and category checkboxes, `Main`'s title view, `EditRange`'s end field, the `Settings` row views, and the `CopyForGerman` override of `bindViews()`.

I could lean on type inference and drop the generic entirely, as the `cat` containers do. That works where the target property already has a declared type. It does not work for the local `val`s in the preview setup or in the `Settings` row builder, and it does not work in `EditFilter`, where the lookup is passed straight into a `CategoryBox` constructor. Writing the type argument explicitly works everywhere and reads the same in each place, so I'll use it throughout. Lookups that only need a plain View, such as `position_sys_text` and `llRowClick`, stay as `findViewById<View>`, since no cast is involved.

On runtime behaviour: the cast form throws if the lookup returns null or a view of the wrong type. The typed form performs an unchecked cast inside the platform method, so a wrong type probably still fails, just at a different point. Nulls can now flow into nullable properties instead of failing right away. For the locals, which get a platform type, Kotlin's platform-type handling should still fail on first use, so the behaviour difference is small. `EditFilter`'s `setupSaveButton` already checks `saveButton != null`, which fits. I should check that each property's declared type is compatible with the widget type I name, especially `MTextView` against anything declared as `TextView`. I also need to make sure the layouts really contain those widget types, since a mismatch would now surface later than it did before.

After the edits, some files may have an unused `View` import. `Create` still uses `View` for `sysLabel1` and `View.GONE`, so its import stays. The other files need a look, and any import that is no longer used should be removed.

Tests don't need new logic. A smoke test that opens `Create` in both admin and non-admin mode, shows the preview, and opens `EditFilter`, `EditRange`, `Settings` and `CopyForGerman` should confirm that every binding resolves and that visibility toggling, such as hiding `position_sys_text` outside admin mode, still behaves as before.